The editorial row injector for the home topic screen, like the other list injectors, is written against short, unclear names from the slimadapter library: the interface `j`, the holder type `b.b`, and a view lookup method `a`. This makes the binding code hard to read and out of step with the library's real public API. The injector should use the library's descriptive injector interface, holder type and view-lookup method names, so the code reads clearly and compiles against the library as it is published. Row behaviour must not change.

Right now `HomeTopicEditorialInjector` implements `net.idik.lib.slimadapter.j`. Its `onInject(Object, b.b)` casts the data to `EditorialsPageBean.EditorialBean` and hands it to `bindItem`. `bindItem` finds `ll_editor`, `tv_content`, `iv_cover` and `tv_reading` through `holder.a(...)`, sets the Roboto Condensed typeface and the title, then sets the reading count's visibility. Those one-letter names say nothing about their roles. The sibling injectors in this project use the same pattern, so the fix is a rename across all of them: `j` becomes `SlimInjector`, `b.b` becomes `viewinjector.IViewInjector`, and `a` becomes `findViewById`.

In this file I keep the fully qualified names instead of adding imports, because that is how the file already refers to the library and it keeps the edit small. The other injectors import the types, and either form works. The `rawHolder` local only passes the holder through, so I just retype it. The cast to `EditorialBean` and its documented `ClassCastException` stay exactly as they are. The visibility handling for reused holders is untouched, so recycled rows still set both branches explicitly.

Other code has to move along with this. `EditorialItemInjector`, `NotificationItemInjector`, `WishSkuSizeBinder` and `LookBookItemInjector` need the same renames, including the generic `SlimInjector<LookbooksBean>`. Picasso calls such as `a`/`b` should become `with`/`load`/`error`, and the fragment's `activity` field is probably `mActivity`. I still need to check the remaining injectors and the adapter registration sites. There is no logic change, so the real test is that the project compiles against the library. Beyond that, an instrumented or adapter test should confirm that an editorial row binds its title, cover and reading-count visibility the same as before.